The Amazon bidding adapter decides whether Amazon has TCF vendor consent through an unclear consent-decoding type and a single-letter lookup method that are hard to read and maintain. It should use the standard IAB TCF consent-string decoder instead, with the rule kept as it is: Amazon's vendor ID must be in the vendor-consent set, and missing data means no consent.

Right now isVendorEnabled in BluestackBiddingHBAmazon reads the TCF string from MNGUtilsCmp.getConsentStringTCF only when mContext is non-null and the string exists. It decodes the string through O7.a_2.b.a into a value of the imported type P7.a_2, then calls getVendorConsent().c(AMAZON_VENDOR_ID). The names a_2, b, a and c are unclear, so nobody can tell from the code what the check does. The rule itself is correct and I keep it. If the decoded string, its vendor consent or its purposes consent is null, the method returns false. Otherwise it returns whether AMAZON_VENDOR_ID is in the vendor set.

I will switch to com.iabtcf.decoder.TCString: decode with TCString.decode and check membership with contains. The null guards stay the same. The unclear import goes away. The build files probably need the iabtcf decoder dependency added, and I should check where else the old types are still used. One edge case needs a look: a malformed string. TCString.decode may throw instead of returning null, so I need to confirm that the method then yields false rather than crashing. Tests should cover a string that includes the Amazon vendor ID (true), one that omits it (false), a null context, a missing string, and malformed input.